The merge-video tests only cover clips whose file paths have no spaces. Users often name recordings with spaces, such as "my first.mp4", so the suite should confirm that merging two such clips still succeeds. The run should end with the "Videos merged" toast and the progress HUD gone, leaving the merged video alongside the two source clips.

I want a test that opens the merge screen with two clips named with spaces, taps merge_start, and waits until the latest toast is "Videos merged" and progressHud is null. It should then assert that three videos exist: the two inputs plus the merged output. Whether the merge path quotes or escapes file names when it builds its FFmpeg command is what this test is meant to exercise. I can't confirm that from here, so I still need to check that code. If it passes paths unquoted, this test should fail and expose it.

Before the test can run, the clip helper has to handle spaces itself. It currently builds an FFmpegKit.execute command string by concatenating file.getPath() unquoted at the end. With a space in the name, FFmpeg reads that as two arguments and the clip is never produced, so the assertTrue on the return code fails before the merge is ever tested. The fix is to wrap the output path in double quotes. Existing clips without spaces keep working, since quoting a plain path changes nothing. Switching to an argument-array call would also work, but quoting is the smallest change consistent with how the helper already builds the string. Paths containing quote characters aren't a concern for these test names.